When the Play install referrer source is unavailable, the listener is told "false", but the method then carries on and tries to connect anyway, so callers can get a second callback. Separately, the referrer sources should take the application context from AppTracker, not DeviceInfo.

Right now PlayInstallReferrer checks availability and, when it fails, calls listener.onResult(false, null). But nothing stops execution after that. It goes on to create a ReferrerRecord, builds an InstallReferrerClient and calls startConnection. So when the source is unavailable, the listener may be notified more than once, or with conflicting results. The fix is a plain early return right after that failure callback. Wrapping the rest in an else would do the same, but it nests the whole try block for no gain. The null check on listener stays as it is.

In the same method I'm also switching the application context from DeviceInfo.getApplication() to AppTracker.getApplication(), matching ReferrerSource's getVersionCode and hasPermission. Other users of DeviceInfo.getApplication() probably need the same move and still need a look. A test should pin down that the unavailable path invokes onResult(false, null) exactly once and never builds the referrer client.